The Facebook user-info subscriber is written against opaque single-letter names such as a(...), m, af, ah, ak, e_2 and l. Nobody can tell what it calls or what it emits, so it is hard to review or maintain. It should be written against the HTTP, reactive and pair types' ordinary public API. Its behaviour stays the same: fetch the current user and emit their id and name.

Right now FacebookUserInfoSubscriber builds a request with new ah().a(meUrl).a().b() and runs it through owner.client.a(request).a(). If response.d() holds, it parses response.g().e() as JSON and emits m.a(id, name). It then calls the no-argument subscriber.a(), and any exception goes to subscriber.a(e). The overloaded a(...) hides whether a given call is onNext, onCompleted or onError, and that is the real maintenance hazard. I will express the same flow with named calls. A GET request goes through Request.Builder with url, get and build, and runs via newCall(request).execute(). Success is checked with isSuccessful, and the body is read with body().string(). The value goes out through Pair.create, followed by onNext, onCompleted and onError. The class becomes an Observable.OnSubscribe of Pair<String, String>, and the method becomes call(Subscriber). I keep the exact control flow, including the null-response guard and the "Retrieve User Info Failed: %s" message, which formats the request rather than the possibly null response.

The sibling subscribers for LinkedIn, Pocket, Weibo and Twitter get the same treatment, so the package stays consistent. Whatever creates these observables, and the type of owner.client in FacebookApi, probably need a look so they line up with the renamed types. A test should pin down four things. A successful response emits exactly one (id, name) pair and then completes. A non-success response reaches onError with that message. A body missing "id" or "name" surfaces as a JSONException through onError. Completion never follows an error.